In the NativeMediaBinder builder, the private field names do not match what they hold. The field called iconImageId actually stores the media layout id from setMediaLayoutId(). The real icon image id lives in a separately named companion field. Comments have to explain the mismatch, which makes the mapping to MediaViewBinder hard to read and easy to get wrong when editing. I want each stored field named after the value it carries. Public behaviour should stay exactly the same.

Right now NativeMediaBinder.Builder keeps the value passed to setMediaLayoutId() in a field named iconImageId. The icon image id from setIconImageId() goes into iconImageIdValue. The private constructor then calls mediaLayoutId(builder.iconImageId) and iconImageId(builder.iconImageIdValue) on the MediaViewBinder builder. The result is correct, but only the Javadoc and inline comments spell out the crossed naming. Anyone reading the constructor chain sees iconImageId feeding mediaLayoutId() and would reasonably suspect a bug.

I'll rename the fields so they carry their own meaning: mediaLayoutId for the layout id and iconImageId for the icon id. Then I'll update both setters and the constructor chain to match, and trim the comments that only existed to explain the mismatch. I could have kept the old names and expanded the comments, but that leaves the trap in place. Renaming costs nothing outside the class, because the fields are private. The public setter names and signatures stay the same, so callers are unaffected. The main risk is a half-done rename that swaps the two values. With iconImageId reused for a different purpose, I need to check every reference carefully, and the compiler won't catch a swap.

A test should build a NativeMediaBinder with distinct values for the media layout id and the icon image id, then assert that the resulting binder reports each under the correct property. The neighbouring ViewBinderHolder also drops a discarded Collections.emptyMap() call and an unused new HashMap, along with their imports. That is separate tidy-up that doesn't affect this class.